The batch calls in ProjectPlan that pass row arrays to executeBatch still cast the result of toArray to Object[][]. That result already has that type, so the casts are noise and produce redundant-cast warnings. They should go without any change in what the batches do, in line with the wider cleanup of needless casts.

There are two batch writes in ProjectPlan that build a list of row arrays and pass it to db.executeBatch. One is the insert after the plan's user and issue rows are deleted. The other is the snapshot update that logs a failure and rethrows it. Both convert the list with toArray(new Object[size][]) and then cast the result to Object[][]. I'm assuming ar and arRows are typed lists. For a typed list, the generic toArray(T[]) already returns Object[][], so the cast does nothing. It only adds clutter and compiler warnings. If either list turns out to be a raw type, removing the cast would break the build, so I need to check both declarations first.

Removing the cast is the right move, and keeping the toArray call is better than looping over the list by hand. It keeps the typed array and the batch contents stay the same. The same kind of cast is coming out of other classes, such as User, Alert, Export, CreateDb and UsersInfo. Nothing at runtime should change, so the existing tests that run these batches should pass without edits. A clean compile without the redundant-cast warnings is the real check.